The corruption effect is not registered in the main effects registry. Only a separate copy of it exists elsewhere, so anything that looks the effect up through the mod's main effect holder cannot find it. Corruption should be available there like petrified and spirit suppression. It is a harmful effect that keeps its existing colour (11141290) and its 25% movement-speed penalty.

The main effects registry in MLEffects currently registers petrified and spirit suppression through MOB_EFFECTS, but not corruption. The other registries copy defines corruption as harmful, with colour 11141290 and a speed modifier of -25%, and it names that modifier by the string "mythsandlegends:corruption". I want to fold it in here so there is one place to get it from. I'll register "corruption" with EffectCorruption in the same way petrified is built, chaining m_19472_ on Attributes.f_22279_ with MULTIPLY_TOTAL and -0.25f. The difficulty is that this form of the modifier call takes a UUID string, not a name. Petrified uses a literal UUID, but I would rather not invent an arbitrary one. Deriving it with UUID.nameUUIDFromBytes over the UTF-8 bytes of that same name is deterministic and stays tied to the copy it replaces.

I need to check whether the registries copy still registers "corruption" on its own. Two registrations of one id would clash, so that copy probably has to go, or start pointing here. A test should apply MLEffects.CORRUPTION to a player and check that movement speed drops by a quarter, that the effect is harmful, and that the colour is 11141290. It should also check that removing the effect restores the speed.